Screens in the student app reach the HTTP client and the AppUtils helper through scattered, inconsistent packages (http, net, u9 for the client; util, helper, x8 for the helper). All callers should use one networking entry point under app.api and one utils.AppUtils, so the code is easier to navigate and maintain.

In this activity, onStatusRetry builds the "school-subject/get-subject" request with HttpClient.getApi(StudentApi.class).getSchoolSubject(new SchoolSubjectBody(0)). The class is imported from http.HttpClient, and AppUtils comes from util. Other screens import the same roles from different packages: net.HttpClient or u9.HttpClient for the client, and helper.AppUtils or x8.AppUtils for the helper. They also use different factory names, such as getApi, getService, create and createService. The consolidated client lives at app.api.NetworkManager, next to StudentApi and StatusDataCallback, and the helper lives at utils.AppUtils.

I am keeping this move mechanical. I swap the imports and the class name at each call site but leave the method name, here getApi, unchanged. That keeps behaviour the same and avoids renaming the factory methods as part of the same step. I still need to check that NetworkManager provides getApi and the other factory methods callers use, and that utils.AppUtils has the helpers each screen calls. Every file that imports one of the old packages has to be updated together, or the build breaks. A compile of the whole module is the real test. A retry on this screen should still request the subject list and show the empty or loaded state as before.